The string request class asks servers for "gzip,deflate" responses, but it only knows how to decompress gzip. When a server chooses deflate, the body probably arrives as unreadable bytes decoded as text. A second problem: if the response charset is unsupported, the request still reports success, with a null string. Callers should only be offered encodings the class can actually decode. A charset failure should reach the error listener rather than the success listener with a null result, so callers do not have to guard against a silent null.

Today the constructor sets Accept-Encoding to "gzip,deflate", and setCompressEnabled(true) does the same. The response-parsing path only special-cases "gzip": it calls ZipUtil.uncompress when getContentEncoding() returns "gzip". Anything else, deflate included, is decoded with new String(response.data, charset). So we advertise deflate but never handle it. The right fix is to stop advertising it. Adding deflate support instead would mean knowing whether ZipUtil can inflate raw or zlib-wrapped streams, and that still needs a look. Narrowing the header to "gzip" keeps the request honest with minimal risk. I also update the constructor's doc comment so it no longer mentions deflate.

In the non-gzip branch, an UnsupportedEncodingException is printed and swallowed. mResponseString stays null and parsing carries on, so the listener receives null as a success. The comment there even says this outright. I want to return Response.error with a ParseError wrapping the exception, which needs the ParseError import. Volley then routes it to the error listener. Returning early also skips the cookie-header handling further down. That seems fine for a failed parse, but I should confirm that nothing downstream relies on the cookie being captured when the body cannot be decoded.

The compress-disabled branch of setCompressEnabled still sets Accept-Encoding to "UTF-8". That is odd, but it is outside this task, so I leave that value untouched. Tests should pin down three things. The default header and the setCompressEnabled(true) header must both be exactly "gzip". A non-gzip response whose Content-Type names a bogus charset must produce an error result whose error is a ParseError, not a success. A normal gzip response must still parse as before. Other callers that set or compare the header value probably need checking too.